AuthorizeApi, along with many sibling classes, refers to Kotlin runtime helpers through opaque package and method names such as r.e0.d.Intrinsics and Intrinsics.b. These names do not match the real Kotlin standard library. Readers cannot tell what the calls do, and the code cannot link against the normal Kotlin runtime. The classes should use the standard Kotlin runtime names so the sources are readable and build cleanly.

At the moment AuthorizeApi imports Intrinsics from the r.e0.d package. Its constructor and invoke call Intrinsics.b on every @NotNull parameter, passing the parameter's name. Those calls are clearly the parameter null-checks that the Kotlin runtime provides, but the names are unclear. They also won't resolve against the standard library, so the class depends on a package that the real runtime doesn't supply. I'll point the import at kotlin.jvm.internal.Intrinsics and replace each b call with checkParameterIsNotNull, keeping the same arguments and order. The checks on mActivity, event, param and callback stay exactly as they are, and so does the dispatch that compares the hash and then calls equals on "authorize".

A local shim class with the same short names would also compile, but it would keep the opaque names and cut us off from the runtime everyone else uses. This is a project-wide rename, not a one-file fix. Every class that calls Intrinsics.b, Intrinsics.a, LazyKt.a, Reflection.a or StringsKt, or imports the renamed okhttp classes, needs the same treatment, and comments that mention the old names have to change too. A test should confirm that passing null for any @NotNull argument still throws, and that only "authorize" reaches the handler.